The search results list no longer builds. The shared view and program helpers it relies on (the one-off check, the channel-bug setter and the image loader) have moved and now take a different shape. Other adapters, such as the feature box, episode and video lists, are being moved over to the same helpers. The search adapter needs the same treatment so the app compiles again. Its behaviour must stay the same: the same placeholder while thumbnails load, no footer for one-off programs, the channel logo shown, and the click handler still receiving the thumbnail URL.

Right now `SearchAdapter.onBindViewHolder` imports `isOneOff` and `setChannelBug` from `core.util` and calls them as free functions taking the item. It also calls `ImageLoader.load(url, view, R.drawable.placeholder_16_9)` with a raw resource id. In the other adapters these helpers now come from `core.logging` and are used as extensions: `program.isOneOff`, `holder.channelLogo.setChannelBug(program)`, `view.setTextOrGone(...)`. `ImageLoader.load` now takes a Glide `RequestOptions` and a `Drawable` placeholder, as `FeatureBoxAdapter` shows. So this file simply no longer lines up with the helper APIs.

I follow the pattern already used in `FeatureBoxAdapter` and don't add a local wrapper that keeps the old call shape. That keeps every adapter uniform. For the placeholder I resolve the drawable with `ContextCompat.getDrawable(mContext, ...)` because the adapter already holds a context, and I pass an empty `RequestOptions()` so loading behaviour doesn't change. `getResizedUrl` probably returns a nullable string. `onItemClick` wants a non-null URL, so I pass `imageUrl.orEmpty()`. That means a missing thumbnail now reaches the listener as an empty string, which the listener side may still need a look for. The `guid!!.toLong()` handling and the always-false third argument stay as they are.

The rest of the helper callers across the project have to move to the same package and call style. A test should check three things: the footer is GONE for a one-off item and VISIBLE otherwise; a click passes the resized URL, or an empty string when there is no thumbnail; and the channel logo gets set for the bound item.